The graphic-reading unmarshaller in the SLD binding package, which reads a Graphic by handing off to whatever unmarshaller is registered for the SLD graphic type, is still written against the old XML binding API. It uses BindingContext, XmlUnmarshaller, UnmarshallingSchema, AbstractUnmarshaller and SldTypeNames. The sibling readers in the package are moving to the current XML decoder framework, and this class has to move with them so the package builds and plugs into one decoder. Its behaviour stays the same: ignore the passed-in instance, check the start element, and return whatever the graphic-type delegate produces.

Today SimpleContentReader extends AbstractUnmarshaller<Graphic>. Its constructor takes an UnmarshallingSchema and calls super(schema, Graphic.class, null, null, false). In initialize() it looks up an XmlUnmarshaller<Graphic> through getUnmarshaller(SldTypeNames.GRAPHIC_TYPE, Graphic.class). In readContent it calls readStart(null, node, context). If that succeeds, it casts super.readWith(contentBinding, node, context) to Graphic; otherwise it goes to the else branch, which stays as it is. readObject forwards to readContent after casting to Graphic.

This is a port to a different API, not a behaviour change. ContentReader, ValueReader and StyleReader are making the same move. They switch to ALinXMLTypeUnmarshaller, TLcdXMLSchemaBasedDecoder, ILcdXMLUnmarshaller and ILcdXMLDocumentContext, and ContentReader and ValueReader resolve the delegate through getTypeUnmarshaller(SldTypeConstants.graphicType, ...). I follow those readers exactly. The field becomes ILcdXMLUnmarshaller<Graphic>, the constructor takes TLcdXMLSchemaBasedDecoder with the same super arguments, readStart becomes unmarshalBaseType, readWith becomes unmarshalElement, and readObject becomes unmarshalTypePrivate. I could have wrapped the old API in an adapter to keep this class unchanged, but that would leave two binding styles side by side in one package. Matching the siblings line for line keeps them consistent and easy to compare.

The edge cases stay as they are. contentBinding is still null until initialize() runs, so the class still relies on the framework calling initialize before it reads anything. The incoming Graphic is still thrown away and null goes to the base-type read, so the result always comes from the delegate. unmarshalTypePrivate still casts to Graphic, so a non-Graphic argument still fails with a ClassCastException. The else branch is untouched. One thing I am only assuming is that SldTypeConstants.graphicType names the same type that SldTypeNames.GRAPHIC_TYPE did. That probably holds, but it is worth a quick check. It also still needs a look which code constructs SimpleContentReader, because that caller must now pass a TLcdXMLSchemaBasedDecoder.

A test should decode an SLD fragment where this reader's element wraps a graphic. It should confirm that the returned Graphic matches what the graphic-type unmarshaller produces by itself. It should also check that a Graphic passed in beforehand does not change the result.